The watchlist streaming-quote callbacks no longer fit the watchlists fragment. They now use the renamed symbol-list and quote-stream types, but they cannot show the loading state before a request or pass streamed replies back to the fragment. Watchlists need to keep receiving and displaying live quotes.

`WatchlistsFragment.handleStreamingQuotes` already takes a `QuoteStreamResponse`, but it is private. `StreamingQuotesCallback` is a separate class in the same package, and it is meant to pass each non-null reply to that method, so it cannot reach it. I'll make the method package-private rather than public, because only these same-package callbacks need it. `StreamingQuotesFetchCallback` calls `showContent()` on the fragment before it sends a new request, and the fragment has no such method. It does have `setLoadingView()`. I'll add a small `showContent()` that just delegates to `setLoadingView()`. I could point the callback at `setLoadingView()` directly, but a named entry point keeps the callbacks free of the fragment's view details.

The intent is that the loading view appears unless a swipe refresh already shows its own indicator. I still need to check that `setLoadingView()` really behaves that way, because the new method adds no check of its own. `showListView()` stays as it is. A test should pin down three things. A fetch request switches to the loading view. A non-null streamed reply reaches `handleStreamingQuotes`. A null reply is dropped.